The game canvas has a boolean field called `bonusShown`. It is set when the player has finished the whole run of caves: the last bonus cave, or level 240 and beyond. The name misleads readers into thinking it tracks whether a bonus cave or bonus screen was displayed. The field should be renamed so it says what it means. The goal is easier maintenance, with no change in behaviour.

The flag is cleared together with `exitReached` and `gameOver` at the start of `run()`. It is set to true in the branch that fires when the completion condition holds, which includes `isBonus && levelNumber >= 10` and `levelNumber >= 240`. That same branch grants an extra life and then loops while `lives > 0`. In the HUD painting code the flag does two things: it keeps the lives icon and count from blinking on `hudFlash & 0x4`, and it chooses the end-of-game text through `strings.getString(127)` and the `isBonus` alternative. Every one of these uses means "all caves completed", not "a bonus was shown". So the name is simply wrong, and that invites misuse, for example someone setting it when entering an ordinary bonus cave.

I'm doing a plain rename to `allCavesDone` rather than adding comments or turning the flag into a state enum. That keeps the change small and free of behaviour changes. It only needs to touch the declaration, the reset in `run()`, the assignment, and the two checks in the HUD painter. The field is private, so no other file should be affected, but I'll grep the project to make sure. Tests should pin that behaviour is unchanged: after the last cave is completed, lives stop blinking and the completion text appears.